The team domain type is named `Team2`, which says nothing about what it is and reads like a leftover duplicate. It is used across the team list, the follow/favourite sheet and the settings tests. Rename it to a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today `SolleFenBottomSheet` takes a `Team2?` and reports selections through an `(Team2, FollowMode, TeamListType)` callback. The same type threads through the team list click handlers, such as `TeamClickLambda`, `SelectTeamOnClickLambda`, `DeselectTeamOnClickLambda` and `TeamClickHandler`, and through the section composables, `TeamListScreen` and `TeamListBottomSheet`. The name `Team2` hides what the type is. I'm renaming it to `LeagueTeam` in `app.domain`, because that name says it is a team in the league. I'm doing a straight rename instead of adding a typealias, because an alias would keep the unclear name alive and leave two spellings in use.

Only the type and import change. Parameter names, callbacks and logic stay as they are. The domain declaration itself and any remaining references in files I haven't touched yet still need renaming, or the build breaks. In `FollowedAndFavouriteTeamsTest`, the constants `SEATTLE_KRAKEN` and `BOSTON_BRUINS` now come from `LeagueTeam`. That test should still pass with only its references renamed, showing that stored favourites and followed teams load back as the same values.